Calling setStatusSpace(false) on the custom toolbar layout does not remove the status bar spacer. The space is always applied, whatever is passed. Screens that want the toolbar flush with the top cannot get that. The flag should actually control whether the status bar space appears.

Right now applyStatusSpace(view, inflate) ignores its boolean and always calls StatusBarUtil.adjustStatusSpace(view). On top of that, setStatusSpace(hasSpace) passes !hasSpace, so even if the flag were honoured the meaning would be inverted. There are two bugs here: an ignored parameter and an inverted caller. Fixing only one would still give wrong behaviour.

I'll make applyStatusSpace branch on inflate. When it is true, it keeps calling adjustStatusSpace. When it is false, it sets the view's layout params height to 0 and calls requestLayout. That way a spacer that was sized earlier collapses again, instead of just being left alone. I'll also make setStatusSpace pass hasSpace straight through. This relies on the view already having layout params. That probably holds for a view inflated into the toolbar. applyStatusSpace is public static, so other callers may depend on the old always-apply behaviour and need a look. A test should check that toggling true and then false gives a non-zero height and then a height of 0.